The locale and config loading code is cluttered with small readability issues: a cryptic variable name for the YAML path, an explicit options type held only to flip one setting, a stray semicolon, and a throwaway variable. Tidy these up without changing behaviour.

In the Locales companion code, each enum value's name is lowercased, "__" becomes ".", and "_" becomes "-" to build a YAML path. That path sits in a variable called pr, which says nothing. The code then stores fc.options() in a local typed as YamlConfigurationOptions just to call copyDefaults(true) on it. I'll rename pr to path and chain fc.options().copyDefaults(true) directly. That makes the YamlConfigurationOptions import unused, so it goes. The load, addDefault and save calls per value stay as they are, including reloading and saving the file once per enum value. That is wasteful, but out of scope here.

In ConfigManager I'll drop the trailing semicolon after loadConfiguration. In createConfigFile, the parsed YamlConfiguration is bound to fc and never used. The existing comment explains it only forces a malformed file to throw at startup, so calling YamlConfiguration().load(file) with no binding keeps that effect. Nothing observable should change. A test would check that missing locale keys are still written with their enum defaults and that a malformed config still throws.